StringNameTreeNode still reaches Array2 and ArgumentException2 through the old com.belvovio.editor.internal.c.a.pd.internal.ms.System package. These helpers are being consolidated under com.belvovio.editor.internal.dotnet.System. This file needs to follow so it compiles against the consolidated location and uses the same helpers as its sibling classes.

In StringNameTreeNode, the key-gathering method copies each entry's key via asPageObject into an array. It then sorts that array with Array2.sort and StringKeyComparator. The validation method throws ArgumentException2 when the name is not a string or the value is not a reference. Both helpers are written as fully qualified names under the c.a.pd.internal.ms.System package. NumberNameTreeNode, FontRegistry, PageContent and others are moving the same Array2 and ArgumentException2 references to com.belvovio.editor.internal.dotnet.System. If this file stays on the old package, it drifts from the rest and probably breaks once the old classes go away.

I only swap the package prefix on those two fully qualified references. I am not adding imports, because the file already spells out full names there and that keeps the edit minimal. The comparator, the sort call, the condition and the exception message text all stay as they are. I still need to check that the dotnet Array2.sort and ArgumentException2 offer the same signatures. A test should confirm that keys still come back in sorted order, and that a non-string key or a direct (non-reference) value still raises ArgumentException2.